A status change made while a cache save is still running is lost. When that save finishes, the service treats the cache as clean, so a later save requested with "only if changed" does nothing and the change never reaches disk. Separately, a load that ends as a merge, or that ends after the current file has changed, probably leaves the service thinking that file is still loading. Changes made during a save must still count as unsaved, and every finished load must clear its loading state.

Today needsSave compares statusChangeTime against savedTime, and the SAVED receiver sets savedTime to the wall-clock time when the broadcast arrives, which is when the save completes. The saver works from the map as it was when the save began. A change stamped after the start but before the end therefore gets a statusChangeTime earlier than savedTime and looks already saved. The correct stamp is the time the save started. I put that time on the intent that starts the saver, under a TIMESTAMP extra, and read it back from the SAVED broadcast. The saver has to pass the extra through to its broadcast. I still need to confirm that in the saver. The receiver falls back to the current time when the extra is missing, so a broadcast without it behaves as it does now.

I considered moving statusChangeTime instead, or clearing a dirty flag. Keeping the two stamps and only changing what savedTime means is smaller, and needsSave stays as it is. Its doc comment needs updating so the example describes a save that started at 1200 and a change at 1300 during that save.

For loads, loadingFileName is cleared only in the branch that registers the loaded map and broadcasts LOADED. A merge, or a load finishing after the current file changed, takes a different path and leaves the name set. After that branch I also clear loadingFileName whenever the finished file matches it.

A test should set one status, start a save, change another status before the saver runs, wait for SAVED, and then check that a SAVE_CACHE with ONLY_IF_CHANGED still produces SAVED.